The channel list screen works, but its code is hard to read and easy to misread. Every use of the view binding is wrapped in casts it does not need. The screen keeps an unused constant and unused imports, and it copies the loader field into local variables for no reason. Worst, the activity method it calls when loading fails is named as if it fetched data, when it really reports the failure and offers a retry. I want this screen cleaned up to match the other screens, with names that say what happens, and with no change in behaviour.

Right now ChannelListFragment inflates ChannelListBinding and returns binding.root cast to CoordinatorLayout. Its methods then cast each bound view again: recyclerView to RecyclerView, toolbar to Toolbar, bannerContainer to LinearLayout. The binding fields should already carry those types, so the casts are noise, and the return type of onCreateView is View anyway. Those casts are the only reason the LinearLayout, Toolbar, CoordinatorLayout and RecyclerView imports exist. NO_FLAGS is a public constant that nothing in this class uses. The onDestroy method starts with, and onLoadFailed's retry branch declares, a local ApiCallback that shadows this.loader, which adds a name without adding meaning.

The part that actually misleads a reader is the failure path. onLoadFailed takes a parameter named flag. For flag 1 or 2 it toggles loader.retried: if the flag is already set it clears it and runs execute() again, otherwise it sets it and hands off to MainActivity.fetchData. Every other value goes straight to fetchData. Reading fetchData(flag, loader), you would think the activity starts a new request. It actually gets the error code and the loader so it can show the failure. I'm renaming the activity method to showLoadFailure and the parameter to code, which matches how HighlightsFragment already names it. The rename lives in MainActivity, so every caller has to move with it. HighlightsFragment is one of them, and I still need to look for any others before this builds.

I'll remove the casts entirely instead of leaving comments or narrowing them with local typed variables. The binding already gives the right static types, and the other screens being cleaned up the same way (PlayerFragment with playerProgress, for example) simply use the binding field directly. The raw (ArrayList) cast around gson.fromJson also goes. With the TypeToken for ArrayList<ChannelsModel>, the generic return type is inferred from ChannelAdapter's constructor parameter, and the call stops being an unchecked raw conversion. I should confirm the constructor's parameter type accepts that inferred list.

For the loader locals, I'll refer to the field directly. In onDestroy the null check stays exactly as it is, so cancel() is still skipped when no loader was created. In onLoadFailed the retry branch reads and writes loader.retried on the field. That is the same object the local pointed to, so the toggle and the execute() call behave the same. The non-retry branch already used this.loader and keeps using the field.

Before removing NO_FLAGS, I have to check that nothing outside the class refers to ChannelListFragment.NO_FLAGS, because it is public. The same check applies to HighlightsFragment's INITIAL_POSITION, which is going away in the same cleanup. Everything else should be compile-time only. The toolbar title, the back icon and ListClickHandler wiring when hasBack is set, the interstitial and banner ads, and the "Most Viewed" shortcut that uses App.getInstance().channels all keep their logic.

A test should pin down the failure routing, since that is the one path where a rename could quietly change behaviour. With codes 1 or 2 and retried set, the loader should be executed again and retried cleared, and the activity should not be told. With retried clear, retried should become true and showLoadFailure should receive the same code and loader. Any other code should go straight to showLoadFailure. A simple check that the recycler view still gets a three-column grid and the adapter after data arrives would cover the cast removal.